Saving a topic from the schedule edit screen goes through the wrong DAO. The callable reaches the database through a nested ScheduleEditViewModel$f helper and asks for the augmented SKU detail DAO, then casts it to TopicDaoImpl to insert the topic. It should hold the ScheduleEditViewModel directly and use the topic DAO, so topic inserts don't depend on the billing DAO.

Today ScheduleEditFirstCallable keeps a ScheduleEditViewModel$f and reaches the view model through parent.this$0. It calls db.augmentedSkuDetailDao(), types the result as AugmentedSkuDetailDao, and casts it to TopicDaoImpl before calling insert(topic). The database class now declares topicDao() returning TopicDao, while augmentedSkuDetailDao() returns SkuDetailDao. TopicDaoImpl now implements TopicDao, so the old cast from a SKU DAO would fail. The nested $f holder adds an extra hop with no purpose. I want the callable to take ScheduleEditViewModel itself, read parent.db.topicDao(), and take the topic from parent.getTopic().

I keep the cast to TopicDaoImpl, as the sibling callables do, instead of adding insert to the TopicDao interface here. I'm not sure insert is declared there, and that is a larger change. The constructor signature changes, so every place that builds this callable must now pass the view model. That means the view model code that created it with a $f instance, which probably still needs a look. ScheduleEditSecondCallable, TopicSaveCallable and TopicSaveAction get the same treatment. A test should check that call() inserts the view model's current topic through the topic DAO and returns the insert result.